The sync card in the card-and-menu content looks up its strings by raw integer resource IDs such as 2131558981. The same is true of several other screens: orders, roof sections and the date buttons. Those numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift. The card would then show the wrong text or fail at runtime. I want every string lookup in these screens to refer to named string resources of the app's package. That keeps the UI text correct across rebuilds and lets readers tell which label is used.

Right now CardAndMenuContent passes hard-coded integers to a.a_2.H and a.a_2.I. Three lookups in the sync card use them. The title uses 2131558981. The status line picks 2131558976 when the account state holds null and 2131558978 otherwise. The last-sync line uses 2131558979 with a formatted timestamp argument, and it only appears when Dane.sync is greater than 0. These literals are tied to one particular build of the resource table. If the table shifts, the code still compiles but shows some other string, or throws when the ID no longer exists. A comment above the status lookup even repeats the raw numbers, which shows how opaque they are.

The fix is to import pl.velvario.dekarz.R and refer to named fields. Those are R.string.sync_title and R.string.sync_account and sync_no_account for the ternary, and R.string.sync_last for the formatted line. The names need to match the strings these numbers point to today. I should check each one against the string resources so the no-account and account branches don't get swapped. One alternative would be to keep the integers and wrap them in named local constants. That still ties the code to one build, so I'd rather let the resource system resolve the IDs. The control flow stays as it is: the null check on the account, the sync > 0 guard, and the epoch-millis formatting in the system default zone. The stale comment naming the raw IDs should probably be reworded too.

The same conversion has to happen in DashboardContent, SectionLambda, ButtonIcon and the other screens that still use literals. Those strings include order_with_materials, dormer_row, chimney_row, roof_windows, date_pick and date_clear. A test should render the sync card in both account states and check the status text for each. It should also check that the last-sync line appears only for a positive timestamp and contains the formatted date.